Logging helpers are called under generic, overloaded names: `ExceptionLogger.log` for caught exceptions, `LogHelper.log` for informational messages, and `NetworkUtils.isNetworkAvailable` for connectivity. At call sites it is hard to tell what each call records or checks. The helpers should have names that say what they do, and every caller across the app, including this indices activity, should use those names.

In this activity, every catch block passes the caught exception to `ExceptionLogger.log(e)`. That covers sensor registration, unregistering the sensor listener, the `Resources.NotFoundException` handler, and the analytics tracking block. The call sites elsewhere follow the same pattern, as do `LogHelper.log` for info messages and `NetworkUtils.isNetworkAvailable` in the widget scheduler and guest login. The helpers are being renamed to `logException`, `logInfo` and `isNetworkConnected`. Nothing in their bodies changes, so every caller has to move to the new names.

I am only changing call sites here. I am not keeping old aliases, because leaving both names in place would bring back the ambiguity the rename is meant to remove. The catch blocks keep the same structure and the same exception types, so behaviour should be unchanged. The only check is that the whole project compiles with no remaining references to the old names. It probably still needs a look for callers in files I have not touched yet, and for any reflection- or string-based references.